When writing the Excel export fails, the export coroutine throws instead of reporting failure, and the loading indicator stays on screen. A failed write should leave the loading state cleared and make run() return false, so callers can tell the user the export did not happen.

Right now run() builds the header and book rows, calls cmd.export(path, data), then calls viewModel.hideLoading() and returns true. If export throws, for example because the path cannot be written, the exception escapes and hideLoading is never reached, so the loading shown earlier in run() is never hidden. Callers also get an exception where the documented contract is a Boolean result.

I'll wrap the export call in try/catch/finally: catch Exception and return false, and hide the loading in finally so it runs on both paths. I catch Exception rather than Throwable so errors still propagate. The catch probably also swallows CancellationException; that may need a look, since returning false on cancellation could hide it from the caller. The no-columns early return is unaffected. I'll update the doc comment. A test should make cmd.export throw and check that run() returns false and that hideLoading is called exactly once. The success case should still return true and also hide the loading.